In the new-referral job test, the helpers that press a card's Edit button or the button beside a row of text skip the shared tap path. The row helper does not wait for the row to appear at all, and neither helper gives a clear message when its target is missing. Both should wait like the rest of the suite, click as a finger would, and name what they failed to find.

Right now `tapEdit` waits with `AppHost.idleUntil` until there are more than `index` Edit nodes. It then climbs parents to the first node with `OnClick` and calls its action directly. `clickNear` does not wait at all. It takes the first node showing `text`, which throws if that row is not composed yet, then searches ancestors' children and grandchildren for a clickable node and invokes it directly. Neither goes through `AppHost`'s click path, so they miss whatever checks and diagnostics that path applies. A missing target ends in a bare exception rather than a message naming it.

`AppHost` is gaining a `click(activity, label, …) { candidates }` that `tap`, `tapText` and `tapEnabled` now share. It probably waits until the candidates yield something clickable, then taps it or fails naming the label. I'll route both helpers through it, each returning at most one candidate. For Edit, `drop(index).take(1)` stays empty until enough buttons exist, so the wait replaces the explicit size check. For the row, `take(1)` keeps the first match, and I map it to the nearby button found the same way as before. `tapEnabled` no longer filters out `Disabled` itself, so I need to check how `click` treats disabled nodes. The tests should still pass, and a row that never appears should fail with a message naming its text.